The MoneyHr attendance tests are unreliable. The in-range clock test reads the clock button's label by looking up the id txt_click_type on the whole screen. Once a clock is recorded, the day's record rows use that same id, so the test can read a record's label instead of the button's. The wait for "下班打卡" can then fail, and its message says nothing about what the screen actually showed. The tests should read the button's own label and should not depend on a real geocoder. On a timeout they should report the label and access status found.

Today openAttendance signs in with signIn("13800000001") and then calls openWorkTile(R.id.rl_daka). The assertions read the button label with text(R.id.txt_click_type), which probably does a findViewById from the activity root. Before any clock there is only one view with that id, so the first check passes. After the first clock the screen lists the day's record, and that row reuses txt_click_type. A search from the root returns whichever match comes first in the tree, so the wait for "下班打卡" can keep seeing an old record's label and time out. The failure message is just "the off-duty clock", which tells me nothing about what was on the screen.

My fix is to scope the lookup. I'll add a clockLabel() helper that first finds R.id.layout_click and then searches for txt_click_type only inside it. That always gives the button's label no matter how many record rows are listed. I could rename the id in the record layout instead, but that changes app code to suit a test. A row-order assumption would break as soon as the layout moves. Scoping to the container the test already relies on is the smallest change. It assumes layout_click actually contains the button's txt_click_type and not a record's, which I'll check in the layout before trusting it. All three label assertions switch to clockLabel(): the in-range "上班打卡", the off-duty wait and the field "外勤打卡".

For diagnosis, the off-duty waitFor message will include clockLabel() and text(R.id.txt_access_status), so a timeout shows the label and status that were actually there. Both values are computed once, when the message string is built before waiting starts. They show the state at the start of the wait, not the final one. That is still more useful than the fixed message.

The attendance screen resolves its fix into an address. Running against whatever Geocoder Robolectric provides by default makes the result depend on the environment. The class therefore gets @Config(shadows = MoneyHrTestBase.DeviceGeocoder.class), which probably returns the address passed to setFix. That shadow and the new openWorkTile(mobile, tile, activityClass) overload belong in MoneyHrTestBase and have to exist there. The overload folds the sign-in into the tile call and takes the expected activity class, probably so the base can wait for that screen to come up. I keep the instanceof assertion anyway.

What the tests should pin down is unchanged: one in-range clock stores an attendance with the fix coordinates, the summary reads "今日打卡1次", and the button then offers "下班打卡" and is enabled. About 5.5 km away, the button reads "外勤打卡" and the status reads "您当前位置不在打卡范围".